The GHN integration services each build a new HTTP client per request and never close it, so sockets and connection pools probably pile up under load. The clients should be released when each call finishes, whether it succeeds or fails, so the service stays stable.

In GhnHubServiceImpl, the method creates an httpClient, probably through HttpClientBuilder, posts the request, and catches any Exception. It logs the error and falls through to return null. Nothing ever closes the client. The client is typed as HttpClient, which does not expose close(), so that is probably why no one closed it. Each call then leaves its connection manager and sockets open. The sibling GHN services have the same pattern and need the same fix.

I'll close the client in a finally block, so it runs on the success return and on the exception path. I'm using HttpClientUtils.closeQuietly because it takes the HttpClient interface, closes only when the instance is Closeable, and swallows IOException. That avoids a cast and a nested try. The logging and the null-return contract stay as they are. A test should check that the client is closed after both a successful call and one that throws.